Cancelling a save mid-way does not reliably stop it: the save marks publication as started the first time it passes any step, so a later cancel may probably find it already past the point of no return. A cancel before publication should abandon the save cleanly, leaving no file, record or failure.

Today the lambda for case 1 takes the service's exportStateLock. It checks that activeExportToken is this token and that the token is neither cancelled nor committed, and it then sets publicationStarted to true. Any other outcome throws InterruptedIOException. The coordinator calls it at every step between stages, and an already-started token passes again. So the flag probably goes up at the first step rather than where publication really begins, which blocks a cancel for most of the save. I am splitting the coordinator's hook into two: guard still runs between steps, and a new publication callback runs once, just before the PUBLISHING commit. This lambda becomes the publication claim. Instead of a set that follows the checks, it uses compareAndSet(false, true) as the last term of the short-circuit condition. The flag then flips only after the token checks pass, and only one caller can win; a second claim throws.

That makes the lambda wrong for repeated guard steps. The step-wise check that does not flip the flag still needs a look. On an InterruptedIOException before PUBLISHING, the coordinator abandons the save: it deletes the staging output and retires the journal entry. Tests should pin three things. A save cancelled before publication leaves no output, record or failure status. The claim succeeds exactly once. A cancel after the claim no longer aborts the save.